On the fund details screen, leaving before the fund analytics request returns can crash the app, because the result is still applied to a view that no longer exists. Separately, a response whose status code is not "0" still shows the details pager. The screen should survive early exits and hide the pager on any unsuccessful result.

Right now the coroutine fetches the fund analytics, logs the elapsed time, switches to Dispatchers.Main and calls postPerformGetFundAnalyticsItem(result) unconditionally. If the user backs out while the request runs, the fragment may be detached or its view destroyed by then, and touching binding in that method probably crashes. I'll guard the call with isAdded and view != null. If the guard fails but activity is still non-null, I'll call loadingVM.stopLoading() directly. That ViewModel is probably activity-scoped, and otherwise the spinner would keep running on the host. I chose a guard over cancelling the job because it is the smallest fix that covers both a detached fragment and a dead view.

Inside postPerformGetFundAnalyticsItem, fundDetailsVp is hidden only when bSuccess is false. A transport success with a non-"0" statusCode slips through, so I'll hide it unless bSuccess is true and statusCode equals "0". Tests should cover leaving mid-request with no crash and loading stopped, and a response with bSuccess true but a non-"0" status leaving the pager gone.